The preferences helper's accessors carry a stray "2" suffix (getString2, putString2, getInt2, putInt2) that says nothing about what they do and reads as if a second, different store existed. Callers across the ad, startup and UUID code should use plain getString/putString/getInt/putInt, with behaviour and stored keys unchanged.

In BannerAdManager the banner path reads and writes SDK_BANNER_STR and SDK_BANNER_SHOW_TIME through PrefsUtil.getString2 and putString2. These are thin wrappers over one SharedPreferences instance. The suffix implies a second store or variant, but there is only the one, so the name misleads. I am renaming the four accessors in PrefsUtil itself rather than adding plain-named aliases. Aliases would leave two names for the same call and keep the confusion in place. Because the bodies stay identical and the key strings are untouched, stored data needs no migration. Values already on a device, such as the show counter, the banner key and the UUID, keep being read as before.

The rename has to reach every caller in the same change or the build breaks. That includes AdCacheLoader, UIUtil.getUuid, AdTimeUtils, StartupSdkManager and SdkKeyManager, plus other files I still need to grep. getInt2 and putInt2 probably have callers too. There is no behaviour to test beyond compiling. A quick check that SDK_BANNER_SHOW_TIME still increments across calls and that the UUID persists would confirm nothing shifted.